When a date value carries a TZID parameter but no VALUE=DATE, such as a start time with a time zone, the decoder always parses it as a plain date in yyyyMMdd form, so date-time values fail to decode. Such values should decode as local date-times, while VALUE=DATE values stay dates.

Today the decoder takes the branch for a non-empty parameter list whenever any parameter is present. It loops over the parameters, accepting TZID and VALUE and rejecting any other name in the default case. Then it always calls LocalDateDecoder with "yyyyMMdd". A value like 20240101T090000 with only a TZID parameter is therefore read as a date, which it is not. The cause is that the loop checks the parameters but remembers nothing about which ones it saw.

I'll set a local isDate flag inside the VALUE case, after its existing validation, which probably throws when the value type is not DATE. After the loop I'll pick LocalDateDecoder with "yyyyMMdd" when the flag is set, and otherwise LocalDateTimeDecoder with "yyyyMMdd'T'HHmmss". The TZID itself is still not applied, so the result is a local date-time. The branches for values with no parameters and for values ending in "Z" stay as they are.

Tests should cover three cases. A TZID-only date-time should decode to a LocalDateTime. A VALUE=DATE value, with or without TZID, should still decode to a LocalDate. An unknown parameter should still be rejected.